The Neon Mode hotbar-scroll hook in the player inventory mixin uses a misleading method name and a cryptic single-letter local, as do several other mixins and screens. Both names should say what the code does, so readers and stack traces are easier to follow. Behaviour must not change.

The wrapped method_7373 does not abort scrolling in Neon Mode. When the player is not in Neon Mode it calls the original operation. Otherwise it takes the sign of scrollAmount, subtracts it from field_7545, and wraps the result back into the first two slots. The doc comment already says it "limits" scrolling, so the name abortInventoryScroll contradicts both the comment and the behaviour. I am renaming it to limitInventoryScroll and renaming the local i to scrollDirection, because the sign is all that matters there.

I am only renaming, not restructuring the wrap-around loop. Because of that, a test should show the same outcomes as today. Only the sign of the scroll counts, so a large scroll moves one slot. Scrolling up decreases the index. The index wraps within the two slots. Outside Neon Mode, the call is passed straight to the original. The same kind of clarity renames go into the other files: radYaw, pos and velocity, centerX and rotationAngle, and the mode-button fields.